The membership plan detail screen has fallen out of step with the code around it and no longer builds. The UI state collector needs to start checkout for the chosen plan, and the description text view now has a different API. The screen should still show the plan description, still work out whether that description is cut off and can be expanded, and stop getting layout callbacks once its view is destroyed.

Right now `launchCheckout` is private. `UiStateCollector` calls `fragment.launchCheckout(userUid, planId)` from its click handling, so I make the method internal rather than route the call through some wrapper. The description block collects `viewModel.descriptionContent`, a `StateFlow<String>` that starts at "" and holds the translation once there is one, and pushes each value through `content(content = it)`. It also assigns an `onLayoutListener` property whose `onLayouted` callback reads `view.layout.lineCount` and the ellipsis count of the last line, then calls `viewModel.setExpandable`. `onDestroyView` calls `release()` before `super`.

The view probably now takes plain text plus a setter and clear pair for the layout listener, and its callback is named `onLayout2`. That name is unclear, but it is what the interface asks for. I adapt the fragment to it and do not add a shim in the view that keeps the old property style, so there is only one way in.

The callback body stays the same, including the guard for a lineCount of 0. `clearOnLayoutListener()` stays ahead of `super.onDestroyView()` while the binding is still valid. That stops a late layout pass from reaching the view model after the view is gone.

A test should pin down three things. Setting description text that overflows reports expandable as true, and short text reports false. No callback fires after the view is destroyed. The checkout click launches checkout with the user uid and plan id, and does nothing if either is missing.